The actor code still carries a second set of names for the same data: `stats` next to `params`, `kind` next to `type`, `state` next to `action`, plus `commit()` and a few leftover fields and helpers. The hero class reads and writes through the old names, so every reader has to remember that two names mean one thing. I want one name per piece of actor data used everywhere, and the unused leftovers gone. The game must behave exactly as before: ammo and reload, the special meter, items, the hp cap and respawn.

Today `Actor.create` sets `a.stats = a.params` and `a.kind = kind` next to `a.type = kind`. `applyParams` copies `action` into `state` every time it runs, and `commit()` only calls `applyParams()`. So `stats` and `params` are one array under two names, and `kind` always equals `type`. `state` is a stale copy of `action`, refreshed only when the params are applied. The hero class uses `stats[...]` throughout: ammo in slots 10 and 11, max hp in 2, hp in 3, the item count in 16 and the special meter in 21. It also sets `attached.kind` beside `attached.type`, and keeps a static `frameIds` pointing at `moveTable`. The class doc comment also talks about `stats[21]` and `stats[16]`.

The fix is to make `params`, `type` and `action` the only names, and to drop the aliases and wrappers rather than keep them in sync. For `stats` this is a pure rename, because it is the same array. Every read and write in the hero moves to `params` with the same index: the reload `min(moveTable[pose * 7 + 3] - params[10], params[11])`, the shot decrement, the meter check `>= 10`, the item use, `take`'s caps, and `respawn` setting hp to max. The doc comments get the same treatment.

`state` needs more care than a rename. It is only refreshed in `applyParams`, so any reader that uses `hero.state` can briefly see an older value than `action`. GameScreen's marker logic checks states 59, 60, 9 and 83, and the partner's 2 and 3. It should read `action` directly, which is what the comment "state = action" says was intended. The call sites of `commit()` in GameScreen's update loop switch to `applyParams()`. `create` can take an `int` kind, so a separate `spawn` that only casts to `short` is no longer needed.

Other leftovers can go too. In the hero, that means `frameIds`, which only mirrored `moveTable`, and the `energy` and `health` shorts. In Actor, `itemData` and `stateFlags`. In Body, the `value` field, whose comment says it was a stopgap until `params[9]` is read directly. Also `spawnEffect` and BaseCanvas's `releaseState`, which only called `resetInput()`. Before deleting each one I still need to search the whole project for readers, especially for the static `frameIds` and `releaseState`. Anything that references them must move to `moveTable`, `params`, or `resetInput()` in the same step, or the build breaks.

Other callers change with this. KeyMapper's special-meter button condition must read `hero.params[21]`. PlayTest keeps private `tap`/`hold` helpers; it can use a shared `GameRun.tap` and press and release keys on the engine directly, as long as that helper exists and behaves the same. Any remaining `.stats`, `.kind`, `.state` or `commit()` uses elsewhere also have to go. The compiler will flag them once the fields are removed, which is the main reason to remove rather than deprecate.

A test should fix the behaviour the rename could silently break. Firing with a loaded weapon decrements `params[10]` by one and spawns a shot. With the magazine empty and reserve left, the hero enters RELOAD. After reload the magazine rises by at most the capacity at `moveTable[pose * 7 + 3]`, and the reserve drops by the same amount. `take` caps hp at `params[2]` and the meter at 10. Pressing 0 with a full meter resets it to 0. `respawn` restores hp to max. The existing play test driving a level should still reach play and move the hero.